Several places that read cached JSON from shared preferences (upsell items, blocked apps, slider list, cached live classes) wrap the Gson parse result in an explicit cast that adds nothing. The casts clutter the code and draw redundant-cast warnings. They should go, and runtime behaviour must stay the same.

Here in OrderPaymentCallback the value stored under "COURSE_UPSELL_ITEMS" is parsed with Gson's fromJson overload that takes a String and a Type, and the result is cast to Map. That overload is generic in its return type, so the compiler infers the target from the assignment. The cast therefore changes nothing: the check stays just as unchecked, and the object that comes back is the same. The same pattern sits in CoursePaymentCallback, CourseViewModel2, HomeViewModel and both cached-class readers in LiveClassViewModel, so I clean them up together. Otherwise the warnings stay and the style stays mixed.

I considered moving to a TypeToken-typed overload for real type safety. That probably depends on the Gson version in use and would widen the change, so I only drop the casts. The local stays a raw Map here. The null paths keep working as they do now: a missing preference still reaches the existing null checks and empty-list fallbacks. Tests should pin that down, for example that a missing "SLIDER_LIST" still gives an empty list.